The RTC call tests are flaky. Member 100001 is set up as a VIP, so the VIP greeting loop can send a greeting from 100002 at any point. That greeting races the call's own messages in every test, not only the unanswered-ring timeout test. I want all call tests to be deterministic.

Right now `start` makes member 100001 a VIP with a given diamond balance. Only `unansweredRingTimesOut` marks 100002 under "goddess_calls" through `ProfileApi.mark`, and it does so after ringing. That keeps the greeting loop, which runs every 30–60 s, from sending a greeting from 100002 that would become her last message in place of the cancel. Other tests that idle the main looper, or that check the last message from 100002, hit the same race, since the greeting loop runs no matter which test it is.

I plan to move the mark into `start`, right after the member fields are set and before sign-in and launch. That way no greeting can be scheduled before the suppression is in place, and every test gets it. I'll drop the per-test mark and its comment. Marking inside each test is the pattern the code already suggests, but it is easy to forget, and in the timeout test the mark came after `ring`, leaving a short window open. The timeout test should still see `RTC_EVENT_CANCEL_VIDEO` as the last message after idling 61 s, with `is_timeout` equal to "1". It's probably worth checking that no test depends on a greeting from 100002.